The static registration block in the Router class names every provider interface by its full package path, which makes the mappings long and hard to scan. The mappings should read with plain simple names while pointing to the same implementation classes, so the routing table is easier to maintain and extend. Behaviour must not change.

Router keeps a static map, IMPLS, that pairs each provider interface with the class name of its implementation, and getProvider looks types up there. Today the static initializer refers to AppWidgetProvider, ShareProvider, SensitiveWordProvider and TaskProvider through fully qualified names such as com.common.route.appwidget.AppWidgetProvider. Nothing is wrong functionally; it is just noisy. I'll import the four interfaces at the top and use their simple names in the static block. I'm keeping the implementation class names as strings instead of importing those classes too, because those implementations probably live in other modules that this package should not depend on at compile time. The string lookup keeps that loose coupling.

The edge case is a name clash. If the com.common.route package, or another import in this file, already declares a type with one of these simple names, the import would be ambiguous or shadowed, so I need to check that before relying on it. Each key and value string has to stay exactly the same. A test should call getProvider for each of the four interfaces and check that it resolves to the same implementation as before.